The equality checks in the app's DTO classes, such as CreatorStoryDto's equals, go through an unclearly named helper, s6.k_2.a. It is hard to tell what that helper does, and readers have to trust that it is a null-tolerant comparison. The DTOs should compare their fields with the standard Kotlin runtime equality helper instead, keeping the same behaviour, so the intent is obvious and consistent across all DTOs.

Today CreatorStoryDto.equals casts the other object and then compares storyId, id, title, tagline, status, currentVersion, latestVersion and publishedVersion in order, each through s6.k_2.a. The helper name says nothing. Other DTOs like PilotDto, SessionDto and SessionSummaryDto use it the same way. So do the serializers, where they check a field against its default and where s6.k_2.e checks the value parameter. I want Intrinsics.areEqual here instead. It is the well-known null-tolerant equality from the Kotlin runtime, and because it treats two nulls as equal, nullable fields keep working. I considered rewriting these as Objects.equals or hand-written null checks, but staying with Kotlin's own intrinsic matches the rest of the generated-style code and the serializer's checkNotNullParameter.

In this file I only add the import and swap each call. The early returns and field order stay exactly as they are. The same swap is needed in the sibling DTOs and serializers so no call to the old helper is left behind. A comment in PartySummaryDto still mentions k_2.a, which is probably worth a look. A test should check that two instances with identical fields are equal, including when the nullable fields are null on both sides. It should also check that a difference in any single field, publishedVersion included, makes equals return false.